The details screen does redundant work: it casts the ad banner container lookup explicitly, and on every options-menu selection it looks the detail image view up again, although it is probably already held. Clean this up so the code is simpler and avoids repeated lookups.

In onOptionsItemSelected, each menu tap calls findViewById(R.id.ivDetailImage) into a local TouchView and reads getmIcon() from it. The class apparently already keeps an ivDetailImage field, probably bound in onCreate, so this second lookup is wasted and leaves two names for one view. I'll read the drawable straight from the field. I still need to confirm the field is typed as TouchView, because getmIcon is defined there, and that it is assigned before the menu can be used; otherwise this becomes a null dereference.

The banner container lookup casts to LinearLayout by hand. The generic findViewById infers the target type, so the cast is just noise. I'll drop it rather than rewrite the ad setup. A useful test opens the details screen, picks share and another menu item, and checks that the bitmap comes from the displayed image with no crash.